The sensor bridge uses two shared static fields whose names say the opposite of what they hold. The boolean named for low-power mode is true when the display is active, and sensors are suspended when it is false. The integer named like a generation counter actually holds the screen rotation that the display activity works out for the guest. The same misleading names carry into the per-sensor bookkeeping, the event dispatch parameters and the native event declaration. Please rename all of these so they say what they mean. Behaviour must stay exactly the same.

Right now `updateSensors` computes `playbackState = lowPowerMode && FeatureFlags.isEnabled(4)` and then sets `suspended = !playbackState`. So sensors run only while `lowPowerMode` is true. Anyone reading that name expects the reverse. `SensorEventRelay` makes the same check when it forwards events: it drops them unless `HostSensorManager.lowPowerMode` is set. In `DisplayActivity.updateOrientation`, the boolean passed in is what gets written into that field. The activity uses it to say whether the display side is live, so its real meaning is "display active".

The integer `generation` is no counter either. `updateOrientation` assigns it a target value. That value is 0, `Surface.ROTATION_90`, the current display rotation, or the previous stored value, depending on whether the orientation shown matches the one the guest asked for. It is a rotation. `updateSensors` snapshots it into a local, stores it per sensor in `registeredGenerations`, and re-registers a listener when it changes. It also passes it to `SensorEventRelay` and to `nativeEvent` as the "generation" argument. The native side therefore receives a rotation under a name that suggests a staleness token, and that invites misuse.

The fix is a pure rename. `lowPowerMode` becomes `displayActive`, `generation` becomes `rotation`, and `registeredGenerations` becomes `registeredRotations`. The locals in `updateSensors` become `active` and `localRotation`. The parameter names on `dispatchEvent` and the `nativeEvent` declaration become `rotation`. I considered flipping the boolean so that "low power" would be true when suspended, which would keep the old word. But then every writer and reader would need its logic inverted, and a pure rename cannot change behaviour. While I'm in `updateOrientation`, the single-letter locals (`n`, `n2` through `n6`) also get descriptive names. The magic numbers become `Surface.ROTATION_*` and `Configuration.ORIENTATION_*` constants that carry the same values.

JNI binding depends on the method name and the parameter types, not the parameter names. `nativeEvent` keeps its name and its `int` slot, so native registration is unaffected. The fields are public statics. Every reader and writer has to move together, or the build breaks, which is the point. The known users are `SensorEventRelay` and `DisplayActivity`. Other code that touches these fields, including anything reaching them by reflection or from native code by field name, still needs a search before I rename. The `SensorEventRelay` constructor's third argument, and whatever field it stores that in, should probably be renamed to match as well.

All the semantics have to stay as they are. Sensors stay suspended unless the display flag is set and feature 4 is enabled. Listeners are re-registered when the period, the latency or the stored rotation changes. The per-sensor rotation is recorded only when registration is accepted. Replayed events in `updateSensors` still pass the local rotation snapshot. The early return in `updateOrientation`, taken when neither the flag nor the target changed, must compare the same two fields it writes.

A test should pin down behaviour, not names. With the flag false or feature 4 off, `nativeState` should report suspended. Changing `rotation` alone between two `updateSensors` calls should cause re-registration, and the new value should reach `nativeEvent`. `updateOrientation` should produce the same targets for the portrait, landscape and sideways cases as it did before. A call with unchanged inputs should return early and not bump anything.